The search bar, filter bar, toolbar and shimmer bindings do not agree on one type for their back, clear and sort click callbacks. Some setters take one custom action interface and others take a different one, so the generated classes no longer line up with their abstract bases. I want every one of these click callbacks to accept a plain Kotlin `() -> Unit` lambda. Callers could then pass a lambda directly, and the bindings would build again.

Right now `SearchBinding2` declares `mClearClick`, `mBackClick` and the abstract `setOnClearClick`/`setOnBackClick` with `app.callbacks.UnitAction`. `SearchBarBindingImpl` overrides those setters with `ClickAction` and casts to it in `setVariable`. `FilterBarBinding` uses `on.UnitAction`. The `@Override` signatures cannot match across these types. The stored action is also assigned into a field of a different type. On top of that, the `ClickListener` import points at `app.ui.listeners` rather than `app.listeners`. I could settle on one of the existing custom interfaces. Instead I'll use `Function0<Unit>` everywhere. It drops the dependency on several near-duplicate action types, and Kotlin lambdas convert to it with no adapter. Because `Function0` already has `invoke()`, the tap handlers that call `mBackClick.invoke()` keep working unchanged.

Behaviour otherwise stays put. A null action still makes a click a no-op. Ids 97 and 114 still route to back and clear. Id 234 still goes to the empty `setOnSortClick`. Unknown ids still return false. The same type has to reach `ToolbarBackBinding` and `ShimmerBackBinding`, along with their implementations. The layout XML variable types and Kotlin callers probably need updating too; I still need to check them. A test should set ids 97 and 114 through `setVariable` with a lambda and confirm one tap invokes it once. It should also check that a null action does nothing and that an unknown id returns false.